Many of our screen tests each repeat the same eight-line routine to check pull-to-refresh recovery. The routine makes the backend path fail, expects an error toast and the spinner to stop, then pulls again and expects the content back. This copying makes the tests noisy and lets them drift apart. Each test should state this check in a single line.

In the coupon test, and in the member, collection, help, address, mall and coin tests, the routine is the same. It records ShadowToast.shownToastCount(), runs pullToRefresh inside failing(path, …) until a new toast appears, waits for the spinner to stop, pulls again, and waits until refresh.isRefreshing() is false and the list shows its content. Only three things vary between tests: the path, the label for the wait, and the condition that proves the data is loaded. In the coupon test that condition is "暂无数据" appearing in the page's texts.

I'll move the routine into AppTestBase as a static helper. It will take the SwipeRefreshLayout, the path, a label and a BooleanSupplier, and it will append " again" to the label so the wait messages stay the same. Each test then calls it in one line and drops its ShadowToast import. The base class must import ShadowToast and BooleanSupplier if it does not already. Behaviour has to stay the same, so the final wait must still require both that the spinner has stopped and that the supplier returns true.